The binding classes for our layouts, InAppPopupBinding among them, take their binding component as an unclear type, td0. That does not line up with the standard data binding component type the rest of the data binding setup expects. Callers should be able to build these bindings with a real DataBindingComponent. Until then the classes are hard to wire up and to read.

Right now InAppPopupBinding has a public constructor that takes a td0 and a View. It maps 16 slots through ViewDataBinding.y0K0YoQmDz with sViewsWithIds, then hands the result to a private constructor that also takes td0 and casts twelve of the slots for the superclass. The only problem is the component parameter type. It should be androidx.databinding.DataBindingComponent, so I import that and change both constructors. I could leave td0 and add an adapter, but that keeps the unclear type in the public API. A straight type swap keeps the slot count, the casts and the tag clearing exactly as they are.

The same edit has to happen in the sibling bindings: BookingCompleteBinding, UpgradeRoomDialogBinding, ContactFormBinding, SearchAreaBinding, TimePickerSheetBinding and HomeWidgetsBinding. HomeWidgetsBinding also switches to ViewBindings.findChildViewById. One thing still needs a look: whether InAppPopupBindingBase and y0K0YoQmDz accept a DataBindingComponent, or the call will not compile. A test should inflate the popup layout, construct the binding with a null or real component, and check that cardTitleText and the other fields resolve to the expected views.